Screens that host the custom links floating button can't hide or re-show it, and can't ask for the links to be fetched again. Hosts need to toggle the button per screen, remember that choice, and re-apply it together with a fresh fetch of the links.

Today FABCustomLinksObserver holds the button through getFabView() and listens to lifecycle events. It has no way to set the button's visibility and no way to trigger viewModel.fetchActionLinks() from outside. So a host screen that wants the button gone, or wants up-to-date links after something changes, has nothing to call. I'll keep the wanted visibility in a MutableLiveData<Boolean> that starts at true. That way the choice outlives a single call, and other screens could observe it. A plain boolean field would also store the choice but couldn't be watched. show(visible) stores the value and sets the FAB to VISIBLE or GONE. update() re-applies the stored value and then refetches. refresh() only refetches.

In update(), Boolean.TRUE.equals guards against a null value, so null counts as hidden. setValue has to run on the main thread, so callers should probably only use these from the UI. A test should pin down three things: show(false) makes the FAB GONE and sets isVisible to false, update() restores the stored state and calls fetchActionLinks, and refresh() leaves visibility alone.